There are three problems in the background changer screen. The spotlight tutorial that highlights a category shows the wrong overlay colour. The builder is given a colour resource ID where it expects a colour value, so the intended tutorial colour never appears. The check for whether a position is the last item in the current list does not handle the emoji detail list, so that list is never treated as having items. The blur-generation work keeps running after the screen is destroyed and can then post results to a dead activity. All three should behave correctly.

The tutorial builder currently calls setBackgroundColor(R.color.color_for_tut_pick_cate). That passes the resource ID, an arbitrary int, where the Spotlight builder almost certainly expects an ARGB colour, so the overlay gets a garbage colour. I'll resolve it with ContextCompat.getColor against the activity, which also works on older APIs and doesn't need a theme. The same mistake exists in the ViewUtils helper, and it should be fixed there too so both tutorials look the same.

The last-item check walks through the adapter types and sets numItems for the background list. It has no branch for DetailListEmojiAdapter, so when that adapter is active numItems keeps its earlier value. I add a branch that reads detailListEmojiAdapter's itemCount. It uses `!!` like the sibling branches, which assumes the field is non-null whenever it is the current adapter. That matches how the other branches behave. The return expression pos >= numItems - 1 stays the same, so an empty emoji list still reports true for any position from -1 up. That is consistent with how the other lists behave.

The blur pipeline is Observable.fromCallable on Schedulers.io that observes on the main thread and calls a bare subscribe(). Nothing holds the Disposable, so destroying the activity doesn't stop the work, and its main-thread callbacks can still touch the adapter and loading view. There is already mDisposable, but I don't know what else uses it or clears it. Mixing them could dispose unrelated work too early or too late, so I give blur its own CompositeDisposable, mBlurDisposable, add the subscription to it, and dispose it in onDestroy. Calling dispose() rather than clear() is fine because the activity is finishing. A test should pin down that the emoji adapter's last position returns true and earlier positions return false. It should also check that destroying the activity during a blur skips any UI callback, and that the tutorial overlay uses the resolved colour.